The business list reads its data through a model whose field names don't match what they hold. The business name lives in getEmail(), the owner in getPhone(), the detail in getCity(), the phone number in getState(), the email in getZip(), the address in getFirstName() and the title in getLastName(). The filterable business adapter has to use these misleading getters both when binding rows and when searching. Anyone reading or changing the adapter can easily wire the wrong value to the wrong view. The adapter should read each business value through an accessor named for what it actually holds, so the code says what it shows. Display and search behaviour must stay exactly as they are.

Right now the filterable adapter binds each row from displayedList. The name view gets getEmail(), the title view gets getLastName() and the owner view gets getPhone(). Then come four optional lines: email from getZip(), address from getFirstName(), phone from getState() and info from getCity(). Each one is hidden when the value equals "" and shown otherwise. The filter matches the pattern against lowercased getEmail(), getPhone() and getCity(), which are really business name, owner name and detail. The comment above the filter says "email, phone and city", which repeats the confusion.

The cause is in Profile. Its doc comment maps the JSON keys onto generic person-style fields, and the two id keys go to no-op setters that keep nothing. I'm renaming Profile's fields and accessors to businessName, ownerName, detail, phoneNo, emailId, address and businessTitle. I'm also replacing the no-ops with real setBusinessId and setBusinessTitleId. Once that's done, every caller has to move to the new names. I considered keeping the old getters as aliases so callers don't need touching, but that keeps the misleading names alive, so I'm doing a straight rename. BusinessAdapter needs the identical substitution. SpecialPersonAdapter has its own model accessors to update in the same pass. The code that fills Profile from JSON probably needs the new setters too, and I still have to check that.

Behaviour must not move. Each view keeps receiving the same underlying value, only through its honest getter. The show/hide logic is untouched: both visibility states are still set on every bind so recycled holders stay correct, and the same "" check hides a line. A null value in any of these fields still throws NullPointerException from equals or toLowerCase, exactly as before. The rename doesn't change that, and I'm leaving the null handling alone here. I'll update the filter comment, since it names the old getters. The three searched fields stay the same underlying values: business name, owner name and detail.

A test should bind a Profile with distinct values in every field and check that each view gets the right one. Empty strings should hide the email, address, phone and info layouts. A rebind with non-empty values should make them visible again. On the filter side, a pattern matching only the business name, owner name or detail must keep the item, and a pattern matching only the phone, email or address must drop it.